The static map on WalletActivity that holds the per-cash-type withdrawal flags is spelled mCachBolInfo, and the toolbar setup in the reward screens uses local names like statusBarHeightt, tvSX and rl. Readers and greps get tripped up. The names should be spelled correctly and say what they hold, with no change in behaviour.

WalletActivity keeps a public static map from cash type to a "1"/other flag. The reward screens (ActRewardActivity, RichRewardActivity, OtherRewardActivity, DealRewardActivity) read it in CheckProve at tap time, and only the exact string "1" allows withdrawal. Its name, mCachBolInfo, misspells "Cash". I'm renaming it to mCashBolInfo. The field is public and static, so every reference has to move with it: the activities, the comments that mention it, AppTestBase's reset to a fresh HashMap, RewardRoutingTest, and this server test's assertions on promoteAward and on the map being empty after a refused response. Other callers probably exist too, and I need to search for them.

While I'm in these files I'm also tidying local names: statusBarHeightt becomes statusBarHeight, the back TextView becomes tvBack, rl becomes lp, and sVar becomes strCheckCashBol so it matches its sibling screens. A compiling build plus the existing tests are enough to pin this down, because nothing in the logic changes.